The history screen's two data classes, PrimaryHistoryData and SecondaryHistoryData, each declare the same service status, total count and consultation-list fields. They should share one definition of a history page, so the two sources can't drift apart and one change covers both.

Right now SecondaryHistoryData holds its own Gson-annotated fields for "service_status", "total_count" and "result", a list of ConsultationHistory, with matching getters. PrimaryHistoryData repeats those exact fields. The duplication has no purpose, since the only difference is which source the page comes from. The two adapters that now extend ConcernSlidesAdapter are already moving the same way, pulling shared shape into one base.

I'll have SecondaryHistoryData extend HistoryResponse and leave the body empty. The Javadoc will say it is a page of HistoryResponse. I'm keeping the subclass instead of replacing it with HistoryResponse outright, so the existing references and Retrofit signatures keep their type. HistoryResponse probably already declares those three serialized fields and getters under the same JSON names, but I still need to check that. I also need to check that Gson reads inherited private fields the same way. A test should parse sample JSON into both subclasses and confirm that getServiceStatus, getTotalCount and getResult come back filled in.